The casino category screen no longer matches the shared components it uses. Each casino screen calls the search/providers bar, the action bar, the placeholder models and the list controllers with its own argument names and its own mix of setter methods and properties. Now that those components expose one shared interface, the category screen has to be brought in line with it so the module builds again. Its behaviour must stay the same: search debouncing, closing the screen when no filter is left, placeholders with retry, and the fast-bet toggle. A null games emission should be ignored rather than handed to the controller.

Today the category screen builds its search/providers bar with callback names that say little or mislead about what they do. `onCloseGamesClickListener` actually opens the providers screen. `loadProvidersData` actually clears the selected provider. `afterEditText` and `_setButtonsVisibility` are also unclear. The action bar gets `onBackClickListener` and `onCashoutClickListener`, and the placeholders get `error`, `empty`, `networkError`, `buttonText` and `tryAgainListener`. State is pushed into the controller with calls like `setLoading`, `setGames`, `setError`, `setNone` and `setNetworkError`. The shared casino model is driven through `setRequireProviderLossDueToBackFromCategory` and `setCategoryOpenedType`. The sibling casino, categories and providers screens are being moved onto one vocabulary: `onProvidersClick`, `onRequestFocus`, `provider`, `onBackClicked`, `onBalanceClicked`, `statusBarHeight`, `actionText`/`action`, and property assignment on the controllers. This screen has to follow or it stops compiling.

I want a straight rename at every call site, keeping each lambda body as it is. For the search bar, the providers button becomes `onProvidersClick`. The provider-cancel callback becomes `onCancelProviderClick`. The search clear becomes `onCancelSearchClick`. The keyboard hooks become `onSearchDone` and `onRequestFocus`. The debounced text handler becomes `onTextChanged`, and the fast-bet hook becomes `fastBetShow`. I considered adapting the screen with local wrapper functions that keep the old names. But that brings back the inconsistency this work is meant to remove, and the other screens already call the new names directly. Renaming in place keeps the logic readable and the same as now.

Several behaviours have to come through untouched. Clearing the provider when the search text is empty, or clearing the search while no provider is selected, still pops the back stack if `categoryId == 0L` and `devId == null`. On that path it first sets `categoryOpenedType` to null and returns from `init`. An empty query with no provider still sets the controller's `none` state instead of loading. The onCreate flag that marks a provider loss on back navigation is still raised to true. The delayed keyboard launch still sets `navigationAllowsFastBet` on `HomeActivity`.

One thing is not a pure rename. The games observer now gets a property that probably takes a non-null list. So I return from the observer when the emission is null rather than passing it through. A null emission therefore leaves the controller's current state alone, such as loading, instead of being handed over. I think that is acceptable, but it is worth checking what the old `setGames` did with null.

The other call sites follow the shared API. `loadGames` takes `searchString` instead of `searchQuery`. The cached path assigns `games` directly. Error handling sets `error` and `networkError` as properties. The network state now comes from `getNetworkStateFlow()` on this view model. The categories screen still reads a `networkStateFlow` property, so I need to confirm how the category view model exposes it. `CategoryController` must accept `errorModel`, `emptyModel` and `noInternetModel`. `HomeActivity` must expose `navigationAllowsFastBet` as a settable property. The shared casino model must expose `requireProviderLossDueToBackFromCategory` and `categoryOpenedType` as properties. I'll check each of those declarations before relying on them.

For tests, I'd pin down the following. Tapping the providers button navigates with `chosenType`. Cancelling the provider or the search with no filter left pops the screen and resets `categoryOpenedType`. Otherwise it reloads with `reload = true` and the current search string. Typing an empty query with no provider shows the none state. A DEACTIVATED network state shows the no-internet placeholder, and its retry calls `startLoading`. A null games emission does not change the controller.